On a tall phone screen (1080x2340 px), the pulse test screen's close arrow, back arrow and device status should show with real size and lie fully inside the screen. Today nothing checks that they stay reachable and visible. Users need them to leave the test and to see the device's state.

The SensorTest test that starts PulseTestActivity with the SELECTED_HAND and gender extras never lays the screen out. It goes straight on to wait for the sensor stream, so a layout that pushes the arrows or the status text below the screen's bottom edge, or gives them no height, would still pass. MainScreenTest now measures at 1080x2340 too, so I use the same phone size here. That keeps both checks on one device profile, not the older 1920 height.

After setup I measure and lay out the decor view at exactly that size. For tv_act_pulse_test_arrow_down, tv_act_pulse_test_arrow_left and tv_act_pulse_test_device_status I check a height above zero, and that the view's top in the window plus its height is no more than 2340. The resource entry name is the assert message, so a failure names the view. Width or the top edge could be checked as well, but the bottom edge is the likely risk on a long layout. If any check fails, the layout file probably needs fixing. That still needs a look.